The router setup still calls the old helper and routing names: ActivityUtils for the front activity, Router.register for links, and RootFragment.openMain for the main screen. The rest of the project is moving to renamed APIs, so this file has to follow or it stops compiling. The same deep links should keep opening the same screens.

Right now PolarisRouter sets Router.activityProvider to return ActivityUtils.getCurrentActivity() on every route. It registers "/oia/main", "/oia/course/:courseId" and "/oia/manuscript/:sectionId" through Router.register, and the main route calls RootFragment.openMain(). The activity presenter now records the front activity through ActivityHolder.setCurrentActivity and clears it on destroy with ActivityHolder.clearCurrentActivity. So the provider should read from ActivityHolder.getCurrentActivity(), or it would ask a tracker that no longer gets updated. Router's registration call is now named Router.open, and the main entry point is RootFragment.start().

I am only changing names here. The route paths, the course builder and ManuscriptFragment.start(sectionId) all stay as they are. The provider still looks up the activity each time a route runs rather than keeping one from construction, so the comment above it still holds. I still need to check the routes further down the file for any leftover register calls. A test should open each path and check that the right screen starts on whichever activity is in front when the route runs.